Our app keeps its own date and time picker dialog class, and it duplicates almost everything the shared base module's date/time dialog already does: building the system pickers opening on the current moment, showing them, and reporting the chosen date. Two copies can drift apart. We want the app's dialog to rely on the base module's one and keep only what is specific to the app. Existing callers must keep working unchanged. That includes `setDialogType`, where the chosen time arrives together with the type last set, so a screen can tell which of its fields it is filling.

Today the app's `DateTimeDialog` holds its own `DatePickerDialog` and `TimePickerDialog`, created in `createPickerDialog` and `createTimePickerDialog` from `Calendar.getInstance()`. It shows them through `DateDatePickerDialog` and `timePickerDialogShow`. It declares its own `OnPickerDialogListener`, and its `onPickerTime` takes `hourOfDay`, `minute` and the `dialogType` string. The base module's `modulebase.ui.win.dialog.DateTimeDialog` has the same creation methods and `timePickerDialogShow`. Its listener's `onPickerTime` carries a different third argument, though: the time's text rather than a caller-chosen tag. That difference in meaning is the only real thing the app class adds on top.

I'll make the app class extend the base class and drop its own fields, creation methods, show methods and interface. It keeps `dialogType` and `setDialogType`. It also overrides `setOnPickerDialogListener` to hand the base a wrapping listener. The wrapper passes `onPickerDate` straight through and calls the caller's `onPickerTime` with `dialogType` in place of the base's time string. The base's own code could instead learn about a dialog type. I prefer not to, because the type-tagging is this app's convention and the base's time-text callback probably suits other users. Callers that name `DateTimeDialog.OnPickerDialogListener` through the app class should still resolve, because the nested interface is inherited. Its parameter name changes, but its signature stays `(int, int, String)`. I still need to check each caller compiles and that none relied on anything else from the removed interface.

The wrapper reads `dialogType` when the time is picked, not when the listener is registered. That matches the old behaviour, where `onTimeSet` read the field at callback time, so a caller can set the type just before showing the dialog. The base's date callback needs a look to confirm it delivers the month counted from 1 and the same "yyyy-MM-dd"-style text the app code formatted with `Locale.CHINA`. Otherwise date fields would shift quietly.

Callers still call `DateDatePickerDialog` by that name, and the base lacks it. So the base has to gain that method, showing the dialog made by `createPickerDialog` when it exists, next to its `timePickerDialogShow`. A test should check three things. First, picking a time after `setDialogType("x")` reports "x" along with the hour and minute. Second, changing the type between two picks reports the newer value. Third, picking a date reports the same year, month, day and text the base produces, untouched by the wrapper.